Our test helper for scrolling a list to its end is too strict for pull-to-refresh lists. It keeps dragging until the very last row is wholly on screen, which can overshoot the single point where such a list reports reaching its end. Tests need a dependable scroll to the end, and also a way to bring the last row fully into view before clicking it.

Right now scrollToEnd drags up by 70% of the list height, up to 10 times. It stops only when getLastVisiblePosition is the final position and the last child's bottom sits at or above the bottom padding. A pull-to-refresh list reports its end once, when a drag stops with its last rows in view. Requiring the last row to be fully clear probably means extra drags past that moment, so the end event can be missed or hit again. I'll relax the stop test to getLastVisiblePosition >= getCount() - 2. Allowing one row of slack probably covers a footer or loading row the list may count. Then it stops at the first drag that lands near the end.

Some tests still need the last row wholly visible before clicking a button in it, so a relaxed scrollToEnd won't serve them. I'll add a separate scrollToBottom. It checks the condition before each drag, so a list already at the bottom isn't dragged. It uses smaller half-height drags, capped at 20. It assumes a non-empty list, since it reads the last child. RecommendAndMusicVideosTest clicks the last row's HD button, so both of its scrolls switch to scrollToBottom. The tests should confirm that load-more grows the adapter to the expected count once, and that the row's text and click are reached.